On the interaction detail screen, the back button only works once the loaded moment takes a particular display path. Before the server answers, if the request fails, or on the other path, tapping it does nothing and the user is stuck. Back should always close the screen.

Right now the listener on b_back that calls finish() is set deep inside the data-display code. It sits in the branch that also hides ibComment, tService, ibShare and cb_favourite and reads the "class" extra. Until getDataFromServer2 returns and that branch runs, the button has no handler. If the request fails, or the data goes down the other branch, it never gets one. The fix is to set the listener in onBindFinish, before getDataFromServer2, and drop it from the branch. Back does not depend on the data, so there is no reason to leave it tied to the response.

I keep finish() and not onBackPressed, even though the same change to InteractionsParentDetailActivity uses onBackPressed. That keeps the behaviour the branch had. I also bind tv_theme_name so the theme label can be filled from the moment's data. A test should tap back before any response arrives, after a failed load, and after a successful load on each display path, and check that the activity finishes every time.